The shop tests can only check what the app shows on screen. They have no way to ask the test shop server directly about its state. After a test drives the cart down to nothing, for example, it cannot confirm that the server really holds zero of that product for the user. Tests need a simple way to send form fields to a server page and read back its reply. Then on-screen behaviour can be checked against what the server recorded.

The shared test base handles setup such as logging in a session with a phone and area, and it has a helper that runs the main looper until a condition holds, since Volley's and Picasso's answers arrive there. Nothing in it lets a test talk to the server itself. The single-product test wants to finish by asking the cart query page for the quantity stored for the phone and product. It expects "0" after pressing minus back down to removal. Going through the app's Volley queue would mean wiring callbacks and pumping the looper. A plain blocking HttpURLConnection from the test thread is simpler and returns the body directly. This probably works because the test server setup answers that kind of connection too, which still needs a look.

The helper takes alternating name and value arguments and URL-encodes each value as UTF-8. It joins the pairs with "&", without a leading one before the first. It posts to the apps path on the shop host and reads the whole response as a UTF-8 string. An odd number of arguments would throw, which is acceptable in test code. It should be static and protected so every subclass test can call it. The new imports are needed for it.